Tapping a shop marker on the order map sometimes selects the wrong shop, or none at all, when shop names repeat or do not match exactly. Choosing a marker should reliably pick the shop that marker represents, so the user's order goes to the shop they tapped.

Right now chooseShopMarker takes the city's loaded shops from sh.cityShops.data and picks the first one whose title equals event.title. If two shops share a title, the first one always wins. So a user can tap one marker and end up with a different shop in ShopChosen. The marker's event already carries the shop's id in its title field, so I'll compare it against the shop's id rather than its title. I'm keeping the field name on MarkerChosenEvent because changing it means touching code outside this file. That name is misleading, so I'll update the KDoc to say the event carries the id.

The edge cases stay the same: with no shops loaded, or no shop matching, we still fall through to skip(). I'm also changing the choosePickUpMarker comment to say id matching. But its body isn't part of this edit, so I still need to check whether that function actually matches pick-up points by id. I should also confirm that every place that builds a shop marker puts the id into the title. A test should load two shops with the same title and different ids, choose a marker with the second shop's id, and assert that ShopChosen carries that exact shop. A second test should cover an unknown id producing no event.